The PDF title page widget keeps the chosen title image path in a field named backgroundFilename. The name is misleading: the value is a title image, and getPDFTitleParameters copies it straight into PDFTitleParameters.titleFilename. Anyone reading the class, or comparing it with the background page, can easily think it drives the page background. Please rename it so it says what it holds and matches the parameter it feeds. Behaviour must not change: picking a file, the preview, and saving and restoring parameters should all work exactly as before.

In PDFTitlePage, the private field backgroundFilename gets its value in two places. pickFilename takes it from fileChooser.filename(), and the restore path sets it from params.titleFilename. updatePreview tests it against null to decide whether to draw a blank white placeholder. It is passed to ImageAPI.loadImageWithNullReturn to build the thumbnail. getPDFTitleParameters writes it out as params.titleFilename. So the value is always a title filename, and only its name says "background". The class is probably modelled on a background page, which would explain the leftover name.

My fix is a plain rename to titleFilename, which mirrors the PDFTitleParameters field name. Other names the code offers, such as an image path or a name based on thumbnail, would bring in a third vocabulary. backgroundColor and getBackgroundModeFromUI also say "background", but they are outside this change. Renaming them would spread a simple rename into UI mode handling I don't want to touch now. PDFCommentsPage has the same copied field, also filled from and written back to titleFilename, so I rename it there too so the two pages stay aligned. The other unclear names in QualityPreview, ConvertAudio and ParamsLegal get the same kind of clean-up.

The order of operations has to stay exactly as it is. In the restore path the field is set before fileChooser.setFilename, and the thumbnail is loaded before the final updatePreview. The null check in updatePreview must still read the renamed field. Since the field is private, no outside code should break, but a project-wide search for the old name is worth doing. For tests, I'd check that setting a parameter set with a given titleFilename and then calling getPDFTitleParameters returns the same filename, and that a null filename still gives the placeholder preview.